A notice push (type 7) that arrives with no id has no test today, so nothing guards how it is handled. We want proof that such a push shows no notification and does not stop a following workflow push from showing and opening the workflow screen.

The existing tests in PushTest log in, put MainXdbActivity in the background with inFront(main, false), send a payload through push, and read the intent behind the posted notification. Every one of those payloads carries an id. Notice pushes probably depend on that id to build their target, so a notice payload of just {"type":7} is the risky case. The handler could post a notification that leads nowhere, or it could throw and leave later pushes unhandled. I need to check which of these happens. Since I am only adding a test, the handler should already drop the incomplete notice cleanly.

The test sends the id-less notice, then a normal type 1 workflow push with id 204. Using idleUntil, it waits until exactly one notification is posted. It then asserts that the notification's content intent targets WorkFlowDisActivity. A count of one shows the notice posted nothing. The target check shows the surviving notification is the workflow one, so the earlier push did not break later handling.